The grouping-zones screen no longer builds against the current zone configuration model. Its checks for whether a zone is one of the constant zones, and whether a zone is the primary that another zone follows, still compare the values as boxed objects, which the stored zone numbers apparently no longer support. The screen needs to compile again and behave as before. Constant zones should still lose their own follower link and show " (c)", and a zone that others follow should still show "Group Primary". Other wizard screens that compare constant-zone numbers need the same attention.

Today the main grouping screen checks constant zones in two places. In the loop over zones 1 to 10 it clears zoneFollowing[ii] when ii matches one of constantZones[1] to [3]. When building each zone's label it appends " (c)" and treats the zone as not groupable. Each match is written as a guard against 0, then constantZones[n].equals(ii). The primary check calls zoneFollowing[jj].equals(ii) for jj up to numZonesWanted. Those .equals calls only compile if the array elements are objects. The sender screen now gets explicit type arguments on its Koin lookups, so the shared configuration types have probably changed underneath. My guess is that the arrays now hold primitive ints, so .equals on an element is a compile error.

The fix is to compare numbers with ==. I keep the != 0 guard, because 0 still marks an unused slot and must never be treated as a zone. I do not want to wrap the values back into objects just to call equals, since that only hides the type change. I also need to check one thing: if both sides were still boxed, == on two Integers would compare references. Zone numbers here are small, so the Integer cache would probably hide that, but it would still be fragile. In the primary loop jj is an Integer used only as an index, and what decides correctness is the element type of zoneFollowing, together with ii. I will confirm ii is a primitive int in the label-building loop as well.

The grouping-selection screen has the same constant-zone test and needs the same edit. The constant-zones wizard compares negated values in its next-free-zone search, and that still needs a careful look so it compiles and keeps its meaning. Tests should pin these cases: a constant zone in any slot has its follower entry cleared and gets " (c)"; an empty slot never matches; a zone that another wanted zone follows is labelled "Group Primary".